The parameter that `SilaTvApp` passes into `SilaTvAppContent` and then on to `UpdateDialogs` is called `updateStatus` in the content composable, while the caller's state is `successVersion`. The mismatch makes the update-dialog wiring hard to follow. The name should match what the value actually holds.

Right now `SilaTvApp` hands its `successVersion` state to `SilaTvAppContent` through a parameter named `updateStatus` of type `State<String?>`. Inside the content, `updateStatus.value` is forwarded as the third argument of `UpdateDialogs`, right after `updateState.value`. So `updateState` and `updateStatus` sit next to each other, and a reader can easily take one for the other. "Status" suggests something generic, but the caller's name suggests the value is the version string behind a successful update, probably used to show a success dialog.

I am keeping the fix to a rename of the parameter to `successVersion`. I am not changing the type or the argument order. There are three places to update: the named argument at the call site, the parameter declaration, and the read that feeds `UpdateDialogs`. Behaviour stays exactly the same, so no new test is needed. The thing to confirm is that the project still compiles, since any leftover use of `updateStatus` inside `SilaTvAppContent` would fail to resolve. I should search that function body for other references before calling it done.